The export actions on query tables have several faults. Exporting to Excel opens the save dialog with the zip filter and adds ".zip" to the file name, so the workbook is saved under the wrong extension. When the zip export fails to write, the user still sees "导出成功！". The workbook stays open if writing it throws. Sorting on a column where both rows are null does not treat the rows as equal. Text export puts a comma after the last column, which adds an empty trailing field. All of these should behave correctly so users get usable files and honest feedback.

Today the constructor gives `fileChooser` a zip `ExportFilter` and never changes it. `addSuffix` always adds ".zip" unless the path already ends in ".zip". The Excel path calls the same `getDestPath`, so an .xls workbook gets written to "something.zip", and the dialog only offers zip files while the user is choosing the location. The fix needs the suffix and the filter to depend on which export is running. I keep the zip filter and an xls filter as fields and add a `suffix` field that `addSuffix` reads. Around the one `getDestPath` call in the Excel export, I switch `suffix` to "xls" and set the xls filter, then put both back to zip straight after. I could instead thread a suffix parameter through `getDestPath` and `addSuffix`. Swapping state keeps both signatures the same and leaves the zip caller untouched, and restoring right after the dialog means later zip exports behave as before. The javadoc on `getDestPath` needs updating so it no longer says it always appends ".zip".

In the zip export, the `FileNotFoundException` and `IOException` handlers only print the stack trace. The runnable then returns `Boolean.TRUE`, and the method goes on to show "导出成功！" no matter what happened. I record failure in a one-element final boolean array so the anonymous `RunnableWithReturn` can set it. The runnable returns FALSE in that case, and after `BannerDialog.processAutoClose` the method shows "导出失败！" and returns early. This depends on `processAutoClose` blocking until the runnable finishes. That is probably how it works, since the success message already assumes it, but it is worth checking.

In the Excel export, `myFirstbook` is declared inside the try block and is only closed on the success path. If a write throws, the workbook and its file handle stay open. I move the declaration above the try, set it to null after a successful close, and close it in a finally block when it is still non-null. That way a close that already happened does not run twice, and an exception from the close in finally is printed rather than hiding the original error.

The row comparator returns -1 whenever `data_1` is null, even when `data_2` is also null. That breaks the comparator contract: compare(a,b) and compare(b,a) both come out as -1. Java's sort can throw "Comparison method violates its general contract" or give unstable ordering on columns with several nulls. Returning 0 when both are null fixes this and keeps nulls sorting first.

In the text export, each cell appends a value followed by a comma, including the last one. Every row therefore ends with a stray separator and readers see one extra empty column. I only append the comma when `k` is not `last1`. That is probably already the index of the last column in that loop, but I'll confirm its meaning before relying on it. Null cells get the same treatment so the column count stays consistent.

Tests should cover these points. An Excel export should produce a ".xls" path and show the xls filter, and a zip export done afterwards should again use ".zip". A path the user typed with the right extension should not get it twice. A write failure in the zip export should show the failure message and not the success one. The comparator should return 0 for two null cells and stay antisymmetric for one null. Exported text lines should have exactly as many fields as there are columns, with no trailing comma, including when the last value is null.